The shared composable slot lambdas in the ComposableSingletons holders, such as the carnet digital dialog's close icon and "Entendido / Volver" label, carry opaque numeric names like `lambda$1406232312`. These names say nothing about what the lambdas draw. Give them descriptive Spanish names so readers and callers can tell which slot content is which.

ComposableSingletonsCarnetDigitalDialog holds two capture-free lambdas, built once and reused so recomposition sees the same instance. One draws a Close icon with contentDescription "Cerrar" and the onSurfaceVariant tint. The other is a RowScope label showing "Entendido / Volver". Their names are backtick-quoted numeric identifiers, which is unclear and makes call sites unreadable. I'm renaming them to iconoCerrar and textoEntendidoVolver. That matches the convention I'm applying across the other singleton holders: an icono or texto prefix, iconoYTexto for combined content, and then the visible label. The bodies, types, visibility and KDoc stay as they are, so behaviour doesn't change.

Since these are internal vals, every reference, probably in the carnet digital dialog's composable, has to move to the new names. I still need to search the module for the old backticked names, because the compiler won't accept a stale one. Nothing needs a new runtime test. A successful build, plus the existing UI checks still finding the "Cerrar" icon and the "Entendido / Volver" text, is enough.